Reordering a clip by dragging it does not keep its transition bookkeeping in line with the other editing actions. The drag action records and reverts the gaps it creates around the moved clip through its own helper and record type, while delete and time-changing cut are moving to a shared transition helper. Dragging a clip should create, record and undo its transitions the same way delete and cut do. Repeated undo and redo of a drag should then leave the track in the same state as other edits, so the actions do not drift apart as that handling changes.

Today DragVideoAction keeps a transient `EditState(17)` as `mediaHelper` and a `pendingGaps` list. When it runs, it first walks that list, passes each `PendingGap` to `EditState.removeGap` and clears the list. It then creates fresh gaps around the clip's new and old positions with `EditState.createPendingGap`. At the new index, it uses the clip now at that index with the following clip's duration when there is one, or otherwise the clip before it when `newIndex > 0`. At the old index, it uses the previous clip when `oldIndex > 0`. It uses the moved clip itself with the following clip's duration when `oldIndex < clips.size() - 1`, and with `0L` otherwise. A null result is skipped.

The problem is that this is a separate path. DeleteAction does the same record-and-revert dance, and TimeChangingCutAction does it with a third pair of calls, `EditState.create` and `EditState.release` over `Overlay`. Those two are being moved to `AppState.splitTransition` and `AppState.applyTransition` with `TransitionInfo`. If drag stays on `PendingGap`, a drag followed by a delete or cut on the same track mixes two kinds of records for what is meant to be one concept.

So I keep the control flow of the drag action exactly as it is. The index checks, the choice of neighbour, the duration passed in, the `0L` end case, the null checks and the clear-before-rebuild all stay. Only the helper and record type change. `mediaHelper` becomes an `AppState` built with the same `17`. Each `createPendingGap` becomes `splitTransition`, and each `removeGap` becomes `applyTransition` on a `TransitionInfo` cast. I could wrap `EditState` behind an adapter instead, but that would keep two record types alive for no benefit. The other actions call the static methods directly, so matching them keeps all three readable side by side. `EditState` itself is still used elsewhere, for example as `PreviewActivity.editState`, so I am not touching or deleting that type.

One thing to check is that `pendingGaps` is not transient while the class is a Moshi `@JsonClass`. The element type it holds changes, so I need to look at how saved actions are serialized and whether stored histories with the old records still load. I also need to confirm that `applyTransition` really reverts what `splitTransition` produced, the same pairing `removeGap` had with `createPendingGap`. I should confirm that nothing else reads `mediaHelper` expecting an `EditState`.

A test should drag a clip from the middle, from the first position and to and from the last position. After each drag it should undo and redo several times. It should check that the track's clips and their transitions come back identical each time. It should also check that the list is empty after reverting, so that no transition is applied twice. Finally, it should check that a neighbour for which the helper returns null leaves no entry.